The browsing tests and the start/main-screen tests each keep their own small helper classes, `Browse` and `Server`. These classes wrap the same server calls that `AppHost` already offers: posting a form, signing a member in, and picking up the next activity the app asked to start. The result is two or three names for one action, and `Browse.started` and `Server.nextStarted` are near-copies written in slightly different ways. I want every test to call the shared host helpers directly. The duplicate wrappers should go away so that there is a single place to read and fix this behaviour.

Right now `Browse` has `post`, which only forwards to `AppHost.post`, and `login`, which only forwards to `AppHost.signIn`. It also has `started(Activity)`, which asks the activity's shadow for the next started activity for result, drains the application's own started-activity queue as well, and returns the intent or null. `Server` has its own `post`, a `loginHere` that calls `AppHost.signIn`, and a `nextStarted` that does the same work as `started` with a slightly different shape. In `nextStarted`, the null check comes before the application queue is drained. In `Browse.started`, the queue is drained every time. Tests like `GoodsInformationTest`, `HomeTest` and `ResultTest` call into `Browse` for all three of these.

The need is consolidation, not a bug fix. `post` and `login`/`loginHere` add nothing over `AppHost`. The two "next started" helpers are duplicated logic that could drift apart, and they already have. The fix is to have one `AppHost.nextStarted(Activity)` and make every test call `AppHost.post`, `AppHost.signIn` and `AppHost.nextStarted` directly. `AppHost` is already imported everywhere these helpers are used, and the tests already call `AppHost.until`. I could keep thin delegating wrappers in each package, but that is the very indirection I'm removing. Keeping two copies of the intent-draining logic would also leave the divergence in place.

For this file, the edits are mechanical. `Browse.login(...)` becomes `AppHost.signIn(...)`, and it still returns the `User` where `me` is needed. `Browse.post(...)` becomes `AppHost.post(...)` for the `goods/detail`, `member_favorites/addFavorite` and `member_goods/deleteGoods` calls. `Browse.started(a)` becomes `AppHost.nextStarted(a)`. The things that are truly browse-specific stay on `Browse`: `row`, `list`, `shows` and `publish`. `publish` itself now calls `AppHost.post`.

The edge case that matters is the null return. In the chat test, a tap made while logged out must not start anything, and the test asserts `assertNull(...)`. Both old helpers return null when nothing was started, so the shared one must too. It must also drain the application-level queue, so that a leftover entry does not leak into the next assertion. I need to check that `AppHost.nextStarted` does the null check in the same way that `Server.nextStarted` did. It must not dereference `next` before the check.

Other code has to change along with this. `Browse` loses its `post`, `login` and `started` methods, along with the imports they needed: `Intent`, `JSONObject`, `RuntimeEnvironment` and the static `shadowOf`. `Server` loses `post`, `loginHere` and `nextStarted`, plus its Robolectric and `User` imports. `Server.login` stays, because it returns the raw login info, but it now calls `AppHost.post`. `HomeTest`, `ResultTest` and the start/main-screen tests switch over in the same way. Other callers of `Server.loginHere` or `Server.nextStarted` probably exist in files I haven't edited yet. A compile of the test sources will catch any that remain.

No new behaviour should appear. The existing tests are the check. Each intent assertion has to keep seeing the same component and extras. That covers `PhotoBrowsingActivity` with `nowPosition`, `PersonalInformationActivity` with `member_id` and `isMe`, `LikeActivity` with `goods_id`, and the conversation URI's `targetId` and `title`. The logged-out chat tap has to keep yielding null. If any of these shift, the shared helper is not consuming intents the way the old one did.